The integration tests have two separate refusal tests, `lockdownRefusals` and `timedLockdownRefusals`. Each starts its own server host and sets up the same two players, Carl with no permission and Admin with `lockdown.use`. The refusal checks for `/lockdown` and `/tlockdown` cover one scenario with the same setup, so they should run in a single test. That cuts a host startup and keeps the related assertions together. The checked messages and behaviour stay the same.

Right now `lockdownRefusals` and `timedLockdownRefusals` each open a `Host` via `start()` and run "join Carl", "join Admin lockdown.use". Then each walks through the same states: no permission, a running timer after "Admin /tlockdown", and lockdown already enabled after "wait 11". Apart from the usage and argument checks in `lockdownRefusals`, the difference is which command is checked in each state. Running the same sequence twice costs a full host start and splits related checks apart.

I'll fold the timed-lockdown assertions into the first test and rename it `lockdownAndTimedLockdownRefusals`. Then I'll delete the second test. I'll place each `/tlockdown` check beside the matching `/lockdown` check for the same state. Carl's `/tlockdown` permission refusal goes right after his `/lockdown on` refusal. Admin's "timer … already started" check goes after the console `/lockdown on` check, while the timer is still running. Admin's "Lockdown is already enabled.." check goes after the wait. I could parameterize instead, but that would keep two host starts, and merging is simpler.

One edge case needs care. Admin's second `/tlockdown` runs while the timer is active, so it must not reset or extend the timer. If it did, the later "wait 11" state would shift. Before, the wait came after one `/tlockdown` call in `lockdownRefusals` and after two in `timedLockdownRefusals`. The merged test now depends on a refused `/tlockdown` leaving state alone, and that is worth pinning down. The expected strings, including the odd "A timer for has already been started..", stay exactly as they are. No other files change.